When I create a new work type under "other industry", or enter one that already exists, the screen says it has been selected automatically ("已为你自动选择"). But the highlighted entry is often a different work type, or the selection lands in the top list instead of the list that holds the item. The item the toast refers to should be the one actually selected and visible.

In the duplicate case, the code gets an index from hasBean(bean). If the bean is not already selected, it calls setSelect(0, this_post, false), which uses that index against the top list. I read hasBean's index as pointing into right_list, so the wrong top entry gets highlighted. That reading is probably right but still needs a check. In the success case, the new bean is appended to right_list, yet the code selects top_list.size() - 1 in list 0. That targets whatever happens to be last in top_list, not the new item.

For the duplicate case, I compare right_list.get(this_post) with the bean using their getIds() strings. If they match, I call hiden_more() and select list 1 at this_post. Otherwise the match is probably the user's own custom type in top_list, so I scan top_list for equal ids and select list 0 at that position, or select nothing if none matches. I need to confirm that this_post is within right_list's bounds before calling get on it. For the success case, I call hiden_more() and select list 1 at right_list.size() - 1. Tests should check that, in both cases, the highlighted entry's ids equal the bean's.